Some click callbacks cannot be reached by the separate listener classes that handle button taps: the all-medications adapter's edit and delete handlers, and the button handlers of the error and location bottom sheets. Those taps need to reach the callers' handlers again.

Today `ReminderAllMedicationsAdapter` takes `onEditClick` and `onDeleteClick` as `private val` constructor properties. Only code inside the class can invoke them. The same holds for the button callbacks in `ErrorBottomSheet`, `ErrorBottomSheet2Button`, `LocationPermissionBottomSheet` and `LocationPermissionErrorBottomSheet`. Click handling is being moved into standalone `View.OnClickListener` classes, some of them Java. `MedicationEditClickListener`, for example, now calls `openInfoEdit()`, `deleteMedication()` and `getParentFragmentManager().popBackStack()` on the fragment. Listeners like these probably need to reach the adapter and sheet callbacks too, and a private property blocks that.

I could add a public forwarding method for each callback, but that only wraps the lambda. Dropping `private` is the smaller step, and Kotlin then exposes a getter such as `getOnEditClick()` that Java can call. I open only the callbacks that outside click code needs. `detailProvider`, `onNotificationChanged`, `onNotificationPermissionRequired`, `onReactivateClick` and the dismiss listeners stay private. The listener classes that use these getters still need a look. A test should check that tapping edit passes the row's `MedicationWithDoses` to the edit callback and tapping delete passes its id to the delete callback.